The app runner that the README's start command launches by name accepts a script of steps such as clicks, swipes, keys, permission answers, file picks and waits. None of these steps captures what the screen looks like. Running a scenario therefore gives no visual record, so nobody can see the UI at a given point without a device. I want a scripted step that saves a picture of the app's window to a file the script names, so layouts can be checked and shared after a run.

The runner is a Robolectric class, StartApp, that reads commands and dispatches them in a `when` on the command name. Today "grant" and "deny" call answerPermissions, "pick" builds file Uris, and "wait" idles the main looper while background work runs. The class already uses GraphicsMode NATIVE, so views really render. No step turns that rendering into an image, and that is the gap. I'll add a "shot:FILE" command and document it in the KDoc list next to "wait:MILLISECONDS". I considered Robolectric-specific capture helpers or shadows, but the plain approach is enough here. Inside scenario.onActivity I take window.decorView, create an ARGB_8888 Bitmap at its width and height, draw the view into a Canvas over that bitmap, and compress it to PNG into File(arg). This needs only the Bitmap and Canvas imports.

There are edge cases. The decor view must already be laid out, because a zero width or height makes createBitmap throw. That only happens if a shot comes before the activity shows, which seems unlikely in normal scripts. The path is used as given and resolves against the working directory. Missing parent folders are not created, so the write would fail. A check should run a script ending in a shot and confirm that a non-empty PNG appears with the window's size.